Several variable and parameter names in the app-detail view model and in the main activity do not match what they hold. An AppLimit is called "usedLimitModel" or "totalUsage", and a Palette builder is called "palette" while the generated Palette is called "dominantColor". This makes the limit and icon-colour code harder to read and easy to misread. The names should say what each value is, and behaviour must not change.

In AppDetailViewModel the icon-colour code makes a Palette.Builder from the icon bitmap and stores it in a variable called palette. It caps the colour count at 16, generates the result into a variable called dominantColor, and then calls getDominantColor on that. So the builder is named as if it were the palette, and the palette is named as if it were a colour. I will rename these to paletteBuilder and palette. In the same file, insertLimit and saveLimit take an AppLimit called usedLimitModel, which suggests a usage figure rather than a limit, so I will call it limit. In MainActivity the field totalUsage holds the "total" AppLimit that the LiveData delivers, and showLimitDialog falls back to a zero limit when it is null. I will rename it totalLimit so that it matches what it holds and what its doc comment describes.

These are purely local renames. The fallback colour, the count of 16, the disk-IO executor call and the null fallback all stay exactly the same. Because the names are private or parameter-local, no callers need to change, although a quick search for any remaining old names is worthwhile. No new test is needed. The existing behaviour around the limit dialog and the icon colour should just keep passing.